The reservation presenters use parameter names that do not say what is passed. selectHelpCity takes a "placeId" that is really a city id. selectHospital takes "city, provinceId" when it is really called with a hospital name and a city id. insertAppointment takes "info, tag" when the values are a medical-help id and a params string. Anyone reading or calling these methods has to guess what goes in which slot, so swapped arguments are easy to write. The names and their doc comments should describe the values that are actually sent, with no change in behaviour.

In ReservationDataPresent, three methods pass strings straight to the service layer under misleading names. selectHelpCity(placeId) forwards to Api.getMallModelService().selectHelpCity. selectHospital(city, provinceId) forwards both values in that order to the home service. insertAppointment(userId, info, tag) forwards to the reservation service. The inline comments and @param tags repeat the vague names. The values themselves are probably a city id, then a hospital name plus a city id, then a medical-help id plus a params string. The names just never caught up with that. I want the calls to read the way the service treats them.

I am renaming parameters, not reordering or reshaping anything. Swapping argument order or adding wrapper types would change call sites and risk real bugs, and nothing here needs that. So the method signatures keep their arity and order. selectHelpCity becomes cityId. selectHospital becomes name then cityId. insertAppointment becomes userId, medicalHelpId, params. The Javadoc @param tags and the inline comments change to match. The comments still note that values go out unchecked and that a double tap sends two requests; I am keeping that wording, not fixing it here. The comment that compares this presenter to the restart-commit presenter now has to say that presenter uses a one-argument name-based hospital lookup. That means the restart-commit presenter's selectHospital(type) parameter also becomes name.

The same renames belong in ReservationDataRestartPresent and ReservationDataRestartCommitPresent, where selectAddress's placeId also becomes cityId, so the three stay consistent. Java parameter names don't affect callers, so no call site breaks. Still, callers in the activities are worth a look to confirm they really pass a name before a city id. There is no behaviour to test beyond compilation. At most, a check could confirm the service receives arguments in the same order as before.